The project has several duplicate helper classes with overlapping jobs. There are multiple colour-lookup helpers, more than one PermissionCallback, and parallel Item, ColorItem and StringUtils types in different packages. Callers import whichever copy is nearest, which makes the code hard to follow. The note dialog click handler should use the single shared version of each helper.

DialogActionListener currently resolves the note colour with ColorCompat.getColor. It imports PermissionCallback from callback, ColorItem and Item from model, and StringUtils from text. Other screens do the same colour lookup through ColorHelper, ResourceHelper or DelayedResetRunnable. Each copy seems to do the same job of turning a colour resource into an int for a Context. The duplicates probably came from separate packages growing their own copies.

I'm standardising on compat.ContextCompat, which a calendar observer already imports. The listener, ColorItem, Item and StringUtils types move to their app.* packages: app.listeners, app.colors, app.model and app.text. I'm keeping the existing call shape, getColor(context, res), so only the class name changes. Everything else in the gradient setup stays as it is: the stroke, the corner radius and the selectionLiveData update.

NoteCreateActivity, MainActivity, MainMenuClickListener, StartMenuActivity, the language list and TextSplitTask need the same import swaps. The ColorItem and SupportedLanguage docs also need updating. Nothing should behave differently, so a build plus a check that the picked note colour still tints the preview is enough.